The player stat popup loads the player's face and country flag through image-loader calls with unclear single-letter names, such as l.c(...).a(...).j(). They are hard to read and maintain. They should read as plain, named Glide calls, with exactly the same loading behaviour for both images.

Today, when ActivityUtils.isActivityAlive(context) holds, PlayerStatPop makes two chained calls on the unclear class l. The face chain passes dataBaseData.playerLogo, calls j(), and sets R.drawable.user_default_icon through b(...) before targeting playerFaceImage. The flag chain does the same with countryLogo into nationImage, but with no drawable. My reading is that c is with, a(url) is load, j is asBitmap, b(drawable) is placeholder and the final a(view) is into. The sibling popups and list items get the same rewrite, so the names should match across them.

The main risk is mapping a single letter to the wrong method. In the top-list view holder, d(drawable) becomes error(...), while here b(drawable) must become placeholder(...), not error. Swapping them would change what the face shows while loading versus on failure. The liveness guard stays as it is, and the flag keeps having no default drawable. A test should check three things: the face view shows user_default_icon while its request is pending, the flag gets no placeholder, and no load is started once the activity is gone.